In the broadcast receiver that handles the "open folder" and "open file" notification actions, the intent that collapses the notification shade is stored in a local named `it`. That name reads like Kotlin's implicit lambda parameter, and a `context?.let { }` block follows in the same branch. The code should say plainly what the value is, with no change in behaviour.

In `onReceive`, both the `ACTION_OPEN_FOLDER` and `ACTION_OPEN_FILE` branches build an `Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)`, keep it in a `val it`, and pass it to `context?.sendBroadcast`. A few lines later each branch opens a `context?.let { }` lambda, where `it` means the context. Using the same name for two different things in one branch is confusing, and a reader can easily think the lambda's `it` is the intent. A name like `closeDialogsIntent` says what the value is for.

I rename the variable the same way in both branches so they stay parallel, and I change nothing else. The broadcast is still sent, the notification id still falls back to -1, and the cancel-then-open order stays the same. I could inline the intent into the `sendBroadcast` call, but a named variable keeps the nearby comment about collapsing the shade easy to follow. This is a pure rename, so no new test is needed. Any existing test should still see the shade-collapsing broadcast before the notification is cancelled in both actions.